The test addRecordWithTwoPhotosUploadsThem in PhotoTest does not behave realistically, probably because it runs under Robolectric's default legacy graphics mode and the photo handling it exercises needs real bitmap behaviour. It should run against real graphics so that photo uploads are tested faithfully.

PhotoTest is a Robolectric test class. addRecordWithTwoPhotosUploadsThem creates a user through newUser(true), attaches photo files through addWithPhotos(main), and then checks that they upload. Under the default legacy graphics shadows, bitmaps are probably stubbed rather than decoded. Any step that reads, scales or compresses the photo files can then produce fake data or fail, so the upload assertions do not test what a device would do.

I want to enable native graphics for this one test with the GraphicsMode annotation set to NATIVE, not for the whole class. That keeps the other tests on the faster legacy path and limits the risk of unrelated breakage. The import for org.robolectric.annotation.GraphicsMode is needed, and the Robolectric version in the build probably needs a look, since native graphics requires a recent release. The test should pin down that both photos are actually processed and uploaded.